The runnable that shows title-and-description-only track info resets the activity's state through static helpers with opaque numbered names, so nobody can tell from that code what gets cleared. I want it to say plainly which state it resets, while the dialog behaves exactly as before.

Right now run() removes dialog 3 and then calls Audio272139.access$5100 and access$5300 before filling the track-info fields. It calls access$4900 before setting showingTrackInfo and opening dialog 2. The names say nothing. Its sibling runnable, the one for the track-info callback, clears the same state, and from that I read the three helpers as clearing trackInfoTask, clearing pendingTrackItem and zeroing trackInfoScrollY. I'll write those assignments directly, in the same order, and update the comment so it says the pending item is cleared before the fields are filled, not naming access$5300.

This only compiles if those fields are reachable from this class. I need to check they aren't private in Audio272139, and widen them to package access if they are. The sibling classes should switch to direct access the same way. A test should pin the state after run(): trackInfoTask and pendingTrackItem are null, and trackInfoScrollY is 0. Title and description come from the item, and artist, album, year and shoutcast are empty strings. Dialog 3 is removed and dialog 2 is shown, with showingTrackInfo true.